The instant games screen is hard to follow because its names do not say what the code does. The method named `reset` does not reset anything: it builds tickets from the typed number or the quick-pick amount and adds them to the list. Callers such as the next-draw confirmation read as if they clear state. Many locals are also opaque (`z3`, `i_2`, `dNext`, `format3`, `equals2`). I want names that describe what each method and value holds, so the betting flow can be read and reviewed safely. Nothing the player sees should change.

The method now called `reset` picks a draw and adds tickets. If `DateTimeUtil.isTimeOver` says the corrected stop time has passed, it uses `drawResponse.getNext()`; otherwise it uses `getDraw()`. It sets the ticket type to 11 for boletcho and 12 for every other game. Without quick pick it adds one ticket. With quick pick it adds as many tickets as `inputQPAmount` holds, or one if that field is empty. After that it redraws the list and clears the inputs. The name `reset` comes from that last step, but adding tickets is the real work, and the bare `reset()` call in `submitBet` hides that tickets are added right there. The method beside it, `addSelectedTickets`, already follows a clear pattern, so I will rename `reset` to `addTypedTickets` to match. That pairs "typed" input with "selected" numbers from the bet sheet.

A rename can break callers. `submitBet` calls the method directly, and `NextDrawCallback` calls `fragment.reset()` in its non-mode-3 branch. Both need to move to the new name in the same change. `reset` is not marked `@Override`, so it probably does not implement anything in `BaseGamesFragment`. I still need to check that the base class or an interface declares no `reset()` that this method was meant to satisfy. I also need to search the project for any other `reset()` calls on an `InstantGamesFragment`. The Javadoc on `addSelectedTickets` says "Unlike reset" and "same draw choice as reset", so it has to follow the rename too.

Most of the rest is local renames, and I will name each variable for what it holds. `z3` is used for two different things. In `submitBet` it means the typed number is complete, or quick pick is on, so it becomes `numberComplete`. In the draw-binding code it means the game uses only two digits, so it becomes `isTwoDigitGame`. `equals` and `equals2` become `isBoulcho` and `isBoletcho`. The reused `i_2` means a view visibility in the rules and recent-numbers toggles, a spacer visibility in the draw setup, and a ticket type in the add method, so each use gets its own name. The formatted draw strings become `drawnNumber`, `boletchoNumber`, `firstPair` and `secondPair`. In `resetAutoNumbers`, `firstPair` and `secondPair` say that two two-digit strings fill the four inputs. `currentTimeMillis` is really the countdown length, so it becomes `millisLeft`.

I am deliberately not restructuring anything. There is an odd pattern where `reset` copies `drawId` into `j` before use. There is duplicated draw selection between the two add methods. There are `str`/`str2` copies of `gameType`. I could fold all of these into a shared helper, but that changes control flow in a refactor meant to change names only. Keeping this pass purely about naming keeps it easy to review, and a later change can merge the draw choice.

Each new local name has to be unique in its scope. Otherwise the code stops compiling or, worse, a name is captured by the wrong value. For example, `firstPair` appears in both `resetAutoNumbers` and the draw-binding method, but they are separate methods, so that is fine. Loop counters like `i3` become `i` only where no other `i` is in scope. String literals and resource ids stay exactly as they are. The companion classes `InstantGamesTextWatcher` and `BetNumbersDialog` are getting matching local and parameter renames, so the vocabulary will line up.

Tests should pin down that behavior does not change. For `addTypedTickets`: before the stop time, the ticket gets `getDraw()`; after it, `getNext()`. Boletcho tickets get type 11 and others type 12. An empty quick-pick field adds one ticket, and "3" adds three. For `NextDrawCallback`, mode 3 still goes to `addSelectedTickets` and any other mode to the typed path. For `submitBet`, an empty number input still leads to `showError`. The draw-binding test should still show "3-45" as 0, 3, 4, 5 and keep digits 3 and 4 hidden for two-digit games.